The hand-written layout binding classes, such as ExoplayerActivityBinding, depend on an in-house bindings package: the LayoutBinding interface, the ViewFinder lookup helper, and view ids read from R.ViewIds. We want these classes to use the standard AndroidX view binding contract and lookup utility instead, with view ids taken from the regular R.id resource class. This removes a private copy of a standard library and lets the bindings work with any code that expects androidx.viewbinding.ViewBinding. Behaviour must stay the same: same fields, same lookup order, same missing-view handling.

Right now ExoplayerActivityBinding implements bindings.LayoutBinding. In its bind method it finds each child with ViewFinder.find(rootView, id), using ids from R.ViewIds. The lookups run inside the labelled block missingId. If a lookup returns null, the code breaks out with the failing id still held in id. blankView is kept as a plain View with no cast. ivExoWatermark, playerView and rotationView are cast to their concrete classes. containerLayout is the root itself, cast to ConstraintLayout. The goal is to move onto the AndroidX contract. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the ids come from R.id.

I am doing a straight one-for-one swap rather than restructuring. Keeping the labelled break and the cast pattern means the control flow stays exactly as it is. A mismatched view type still throws ClassCastException, and a missing view still takes the break path. The other binding classes in the package, such as ItemBatchTestBinding, CouponStudentSelectionBinding and ItemGlobalFolderBinding, get the same treatment in this pass, so none is left on the old interface. Whatever the old bindings package provided needs a look once every binding is moved, and the androidx.viewbinding dependency has to be on the build path. I still need to check that ViewFinder.find and findChildViewById match for this layout. They should search children of rootView by id and return null when nothing matches. The id names must also resolve under R.id, including the camel-case rotationView. Any getRoot method from the old interface should already satisfy ViewBinding's getRoot, but that is worth confirming.

A test should inflate the layout and bind it. It should check that containerLayout and rootView are the same object, and that each field is non-null. It should also confirm that a layout missing one of the ids still reports that id the same way as before.